The logging helper's single-letter methods (Logc.j, Logc.g, Logc.a, Logc.c) are cryptic. At each call site you can't tell whether a line is a warning or a debug trace. Calls should state their level plainly so log output is easier to read, filter and maintain.

In DeviceListApi each handleError callback checks whether the throwable is an ApiException. If it is, the callback logs the message through Logc.j and forwards the exception's code and message to listener.onFailure. Otherwise it reports -1 with the throwable's message. The log call is the only thing that needs to change. These are failure paths, so Logc.warn is the natural replacement, and the callback flow stays exactly as it is. DeviceManageApi, AuthRequests, DeviceDelegate and NetWorkBroadcast get the same treatment: j becomes warn, g becomes debug, and the tagged a/c calls become log. I'm keeping this a pure rename and not reworking the error handling. Some DeviceManageApi handlers drop non-ApiException throwables without any callback, which is a separate concern.

I still need to check that Logc actually exposes warn, debug and log with matching signatures. I also need to confirm that warn behaves the same way j did, including any tag or file recording. Then I'll search the rest of the project for leftover single-letter calls. A test should pin down that an ApiException still reaches onFailure with its code and message unchanged.